When the splash screen gets recreated while the consent dialog is up, for example on rotation, the dialog that comes back no longer responds. Tapping continue does nothing, so the user is stuck on the splash screen. After a recreation there should still be exactly one consent dialog, and continue should proceed to the guide.

In SplashActivity, the branch that asks for consent always creates a new PermissionDialog. It shows it with the tag "dialog" and then sets the continue listener on that new instance. On recreation, the fragment manager restores the earlier dialog by itself. That restored instance has lost its listener, because the listener is not part of saved state. The activity then shows a second dialog on top of it. So the user can end up tapping a restored dialog whose continue callback is null.

The fix is to look up the fragment by the "dialog" tag first and create and show a new one only if none exists. After that, the cancelable flag and the continue listener are set on whichever instance we now hold. I prefer this to dismissing the restored dialog and showing a fresh one, which would flicker and churn the fragments. A test should build the activity, recreate it, and idle the looper. It should then assert that exactly one PermissionDialog fragment exists and that clicking tv_continue puts a GuidFragment in fl_container.